The photo editor's code uses names that hide what things do. The save button's click handler is named as if it shows an ad. The text sticker's italic toggle is called by a generic "style" name, so the italic button's handler reads vaguely. Several helpers keep throwaway temporaries such as `bitmap1` and single-use locals, and the crop screen has redundant view casts and an oddly named path parameter. I want these renamed and tidied so the code says what it does. Nothing the user sees should change.

Right now the `ll_save` listener in Edit2Activity calls `showCategoryAd()`. That method is the save handler: it starts by calling `changeClickedImageColor` on the save views and goes on from there. Anyone reading the listener would expect an ad, not a save. The italic button calls `TextSticker.setStyle()`, whose body flips `setTextSkewX` between 0 and `ITALIC_SKEW`. So it is an italic toggle under a name that could mean anything, next to a bold toggle that says what it does. The real problem is naming. The behaviour is fine.

I'll rename the handler to `onSaveClick` and the sticker method to `setItalic`, and update both call sites. Several other spots carry temporaries that add nothing. The sticker-removal branch holds the last child in `v` before casting it to ImageView. The paint and erase handlers each keep a `bitmapDrawable` just to read `.bitmap`. The capture method names the filtered result `bitmap1` and looks up `iv_main` into a local used once. The confirm dialog keeps `alert` only to call `show()`. I'll inline the single-use ones and rename `bitmap1` to `filteredBitmap`, keeping the null check around it. I could push further, for example by folding the paint and erase handlers into one helper since they differ only in the presenter call. That changes structure, not just names, and I want this pass to be plainly behaviour-neutral, so I'm leaving it.

The edge cases come from keeping semantics exact when inlining. The casts stay as they are: `as ImageView` on the last child and `as BitmapDrawable` on the sticker drawable will still throw if those assumptions break. The comments there already rely on `addSticker` and `onActivityResult` installing bitmaps. The null checks on `bitmap`, `filteredBitmap` and `mImageStickerView` stay in the same places. Evaluation order doesn't change either, since each inlined value was used once and right away. In the capture path the image still goes into `iv_main` before `setLocked(true)` and `loadBitmapFromView(mFlSave)`, which the comment there depends on.

Outside this file, TextSticker's `setStyle` becomes `setItalic`. Since it's public, I still need to search the project for any other callers before renaming. In FreeCropActivity the explicit casts on `findViewById` are redundant with the generic return type, so I'll drop them. I'll also rename `openEraseCropActivity`'s `subPath` to `path`, because it is the full image path passed as the extra. That is an interface method, so the presenter side may name it differently; parameter names don't need to match, but I'll check for consistency.

For tests, the useful one is on `TextSticker`: calling the italic toggle once sets skew to `ITALIC_SKEW`, and calling it again returns it to 0. This also pins the renamed API. On the activity side, a UI check that tapping save still runs the same flow as before, and that deleting a sticker makes the last remaining child selected, or clears `mImageStickerView` when none remain, would confirm the refactor left behaviour alone.